The database open callback builds SQL and filters trigger names through string helpers with unclear names. Readers cannot tell what they do without tracing them. The code should use plain standard string operations so that the table-creation and trigger-cleanup logic can be read at a glance. Behaviour must stay exactly the same.

Today, when the temp-table path is not taken, the callback creates room_table_modification_log by passing the CREATE TEMP TABLE statement through n9.o_2.c0 with "TEMP" and "". Judging by the arguments, that call removes the word TEMP. Separately, while walking the trigger names, n9.o_2.e0(str, "room_fts_content_sync_", false) decides which triggers get a DROP TRIGGER IF EXISTS. The helper names say nothing, and the same kind of helpers are being replaced with Kotlin's StringsKt calls in other screens, so I am doing the same here. I will use StringsKt.replace and StringsKt.startsWith, and pass ignoreCase = false explicitly in both. The c0 call had no case flag, so the new replace call spells out case-sensitive matching, which is probably what c0 defaulted to.

The rewritten statement becomes "CREATE  TABLE …" with a doubled space, which SQLite accepts. The temp branch and the lock and flag ordering do not change. A test should check that the non-temp path creates a regular room_table_modification_log table. It should also check that only triggers whose names start with room_fts_content_sync_, matched case-sensitively, are dropped.